The update composables create coroutine scopes, mutable state and launched effects by calling a helper, u0.d_2, through single-letter methods: y, K and e. From the call site you cannot tell what each one does, so reviewing or changing the remember logic for the update card and the "what's new" dialog is slow and easy to get wrong. Please make these calls use the standard Compose runtime entry points by their usual names, so the code reads like ordinary Compose. The screens must behave exactly as they do now.

Today this file builds all of its runtime primitives through u0.d_2, and what that helper is remains unclear. u0.d_2.y($composer) produces the CoroutineScope that gets wrapped in a u0.v_2 holder and remembered. u0.d_2.K(value, policy) produces the state objects for info, extraText, busy and the dialog's showState, each later cast to u0.s0_2. u0.d_2.e(checkEffect, Unit.INSTANCE, $composer) starts the update check. From their arguments and how their results are used, these are probably createCompositionCoroutineScope, mutableStateOf and LaunchedEffect. The single-letter names hide that, which is the whole problem.

I'll call the named runtime functions directly: EffectsKt.createCompositionCoroutineScope, SnapshotStateKt.mutableStateOf and EffectsKt.LaunchedEffect, with imports for EffectsKt and SnapshotStateKt. The arguments stay exactly as they are: the same initial values, the same policy object, u0.n0.m for showState, and Unit.INSTANCE as the effect key. That way only the spelling of each call changes. I could keep u0.d_2 and add comments to explain each call instead. But comments drift from the code, and the related settings, download and player screens are moving to the same named calls, such as Updater.set, rememberUpdatedState and mutableFloatStateOf. Doing the same here keeps the codebase consistent.

I'm deliberately leaving the surrounding structure alone. The `== empty` checks, updateRememberedValue, the replace-group keys, t2.n_2.a, the u0.s0_2 and u0.v_2 casts, and the existing comments all stay. The comments still hold after the swap. The scope is created only while its slot is empty and is reused through the holder's h field. showState is computed only while its slot is empty, so a later change in novedadesYaVistas(context) does not affect it, and an empty collection keeps the dialog hidden. The early return that registers tag 11 stays as it is. One thing still needs a look: the casts to u0.s0_2 only hold if the named mutableStateOf returns the same concrete type that u0.d_2.K returned. If it doesn't, the casts fail at runtime, so I'll confirm the two are the same function.

Edge cases are all about remember semantics. A null initial value for info and extraText must still be accepted. Boolean.FALSE for busy must still be boxed the same way. LaunchedEffect keyed on Unit must run once per entry into composition, not on every recomposition. Besides the imports, nothing else in this file should need editing. The other screens are being converted in parallel, and I should check that no remaining caller depends on u0.d_2 in a way that assumes different behaviour.

A test should pin down the behaviour. The check effect launches once and does not relaunch on recomposition. The coroutine scope is the same instance across recompositions. info, extraText and busy start as null, null and false. showState keeps its first-computed value even if novedadesYaVistas changes later, and it starts false when the collection is empty. If these hold before and after the swap, the change is purely cosmetic, as intended.